The card and EMI handlers take a Context and cast it to LifecycleOwner to observe LiveData. That crashes whenever the context is not a lifecycle owner, and it ties observers to the activity instead of the fragment's view. Observers should follow the right lifecycle without the unchecked cast.

Right now ActionsHandler.observeOffer takes a Context and observes isOfferViewVisible with context cast to LifecycleOwner. The comment admits the cast throws if the context isn't an owner. When a fragment passes its context, the owner is in practice the hosting activity, so the observer outlives the fragment's view and can update stale views after the view is destroyed. The other handlers (CardVerifyErrorHandler, PanHandler, EmiDetailsHandler, CardNumberHandler, TotalAmountHandler) follow the same pattern, and EmiTenureFragment does the same cast on its own observers.

I'll change the parameter to an explicit LifecycleOwner so callers can pass viewLifecycleOwner. The cast and its warning comment go away. observeOffer doesn't use the context for anything else, so it drops the Context parameter and the import. Handlers that still need a Context for colors or messages keep it next to the owner. Every call site needs updating, and the fragments that call these handlers still need checking. A test should confirm that observers stop receiving updates once the fragment's view lifecycle is destroyed.